The tag-addition screen and its sibling fragments depend on helpers whose names say nothing true about them. The list adapter behind the tag chips is called a "repository". The lifecycle helpers and the view-model factory type have opaque names and live under the androidx.lifecycle package even though they are ours. The generic fragment helpers sit in an image-loading library's package. Anyone reading these fragments is misled about what each call does. I want these helpers to carry honest names in packages we own, used the same way across every fragment, with no change in behaviour.

Right now TagsAdditionFragment builds its suggestion list with a TagsRepository, passing a DiffCallback and a mode int. It assigns a ContentCallback as its holder and hands that object to the RecentTagsLoader and TagsAdditionCoroutine coroutines. That object is clearly a RecyclerView-style list adapter, not a data source, so the name sends readers looking for persistence that isn't there. The coroutines are started through coroutines.CoroutineFunctions.q on whatever V_2.g(q()) returns. That is probably a lifecycle-bound coroutine scope for the view, but the name V_2 tells nobody that. The g() override returns a d0_2 built by com.bumptech.glide.c_2.w. The constructor gets its lazy owner from c_2.D. Neither has anything to do with image loading, as far as these call sites show.

The cause is purely naming and placement. The behaviour is fine. Every caller guesses at meaning from context, and the androidx.lifecycle and com.bumptech.glide packages imply third-party ownership of code that is ours to maintain. I considered adding thin, well-named wrappers that delegate to the old classes and leaving the old ones in place. That would leave two names for each concept and keep the misleading packages around. A straight rename into our own packages is cleaner. TagsRepository becomes adapters.TagsListAdapter, V_2 becomes lifecycle.LifecycleFacades, d0_2 becomes lifecycle.ExtrasViewModelFactory, and c_2 becomes common.FragmentUiHelpers. The call shapes stay identical: the same g, i, D and w entry points with the same arguments. That keeps the change mechanical and easy to review.

The edit is wide, because the same helpers are used in TagsEditingFragment, MainFragment and WelcomeFragment. In MainFragment the navigation listener type also gets a readable name. All of them must switch in one pass, or the build breaks. WelcomeFragment also calls the lifecycle facade's i on a view model, probably for a view-model-scoped coroutine. That method has to keep existing under the new class. Every g() override must change its declared return type to the new factory type so that it still overrides the base fragment's method. The base class and any other users I haven't touched still need a look, as do the relocated class files themselves and any keep rules that refer to the old package names.

For edge cases, the adapter constructor's second argument differs between screens. The addition screen passes 1 and the editing screen passes 0. The rename must not disturb that. The holder field must keep its name, because both fragments assign to it directly. Fully qualified references, such as the inline common.FragmentUiHelpers.D calls, need the same care as imports.

Testing should pin down that nothing observable moves. The project has to compile with no remaining references to the old names. The tag-addition screen should still show recent tags, submit through the button, and show the hint text in the branch that sets it. The view model for each fragment should still come from the factory returned by g(), and the coroutines should still be cancelled when the view's lifecycle ends.